The location-users settings screen no longer fits the app's base fragment, which has moved packages and now asks each screen for its layout and data-binding variable instead of a layout property. It also no longer hands screens a shared view model. The screen should build against the new base again, get the shared view model on its own, and still reload when the shared reload signal fires.

Today MelreMexSettingsFragment extends BaseFragment from app.base.ui and overrides a layoutId property. It uses a sharedViewModel that the base class probably supplied, and it observes the reload signal through the openEvent() accessor. The new base in app.ui.base expects getLayoutId() and getVariableId(), and the other MelreMex, WeldaZa and Places fragments are moving to it together. So this screen has to follow or the build breaks. I'll point getVariableId at BR.viewModel and get SharedViewModel through Koin's inject(), the same way the sibling fragments do. On the new shared model the reload signal is the updateTable property. The observer stays tied to viewLifecycleOwner and still calls onRefreshRequested, and the comment there says it is the location-users reload intent, not a settings one.

The sibling fragments also bind the shared model into their layout with BR.sharedViewModel. I still need to check whether location_user_places_settings declares that variable before deciding if this screen needs the same call. In handleEvent, each StartUI calls showRadiusOptions. I want to reword the comment to say the segments are set again on each StartUI rather than added. That only holds if showRadiusOptions replaces the segments, so I must look at it first. A test should check that an updateTable emission reaches onRefreshRequested, and that sending StartUI twice leaves one set of segments rather than a duplicated set.